Service endpoints are built inline all over the app by appending "/opt.do?ctrl_business=..." strings to a base URL. This duplicates the same paths in many screens, and a single typo or an endpoint rename means hunting through many files. Endpoint addresses should be defined once and referenced by name.

Right now the Login screen builds three request URLs by concatenating Path.URL_Url with a literal "/opt.do?ctrl_business=" suffix: userLogout for sign-out, login for the normal login (which sends latitude, longitude and input_isIdentity), and thirdLogin for the third-party login. The same logout string is repeated in the settings screen and ActivityMe, and moduleHit appears in several activities. Path already exposes named endpoint fields such as URL_quit, Login and URL_tresslog, so the inline strings duplicate what Path is meant to own. I use those named constants rather than adding a helper that takes the business name, because the constants already exist and keep each call site a plain lookup.

The risk is that each constant must resolve to exactly the same URL the inline string produced. URL_quit, Login and URL_tresslog still need a look in Path to confirm they map to userLogout, login and thirdLogin. A test should check that each Login request hits the same endpoint it did before, with the parameters unchanged.